The shop-edit bottom sheet fragment is written against classes and methods with unclear, meaningless names. Its base class, the dialog it casts to, the view-model lookup, the event annotation and every event-bus call use these names, so nobody can tell what the code does without guessing. I want the fragment to read in terms of the standard libraries it relies on (Material bottom sheets, AndroidX lifecycle and the greenrobot event bus) and to behave exactly as it does now. It should also match the sibling sheet fragments that are being moved the same way, so the code can be maintained.

This fragment edits an existing shop's name, address and coverage area inside a bottom sheet. It extends a class called h_2 and implements View.OnFocusChangeListener. In onCreate it builds two view models with new n_2(this).p(...). In the show listener it casts the DialogInterface to g_2 so it can find R.id.design_bottom_sheet. When the shop-details response has no message, it hides the sheet and calls d_2.b().e("updateShop"). The sticky handler is annotated @j_2(sticky = true, threadMode = ThreadMode.MAIN) and begins with d_2.b().k(address). onStart calls d_2.b().j(this) and onStop calls d_2.b().m(this). The fragment already imports org.greenrobot.eventbus.ThreadMode directly, and that is a strong clue that the unclear bd.* names are probably that same event bus.

The names themselves are the problem, not the logic. A reader can only work out what h_2, g_2, n_2, d_2 and j_2 are from how they are used. The usage points clearly to known APIs. A fragment that looks up design_bottom_sheet on its dialog is a BottomSheetDialogFragment showing a BottomSheetDialog. A provider built from the fragment that returns a typed view model is ViewModelProvider.get. A default-instance singleton with register and unregister calls paired in onStart and onStop, a post, and a sticky-event removal is EventBus.getDefault(). The annotation carrying sticky and threadMode is @Subscribe.

I could keep the current names and add comments, or wrap them in small helper classes. Both choices leave an extra layer that sits between this code and the libraries, and the comments would drift out of date. Writing the library types directly is the smallest edit. It also matches what the sibling fragments are getting: the add-delivery-address sheet and the coverage-area sheet move to ViewModelProvider, EventBus/Subscribe and the Material bottom-sheet classes in the same way, and HomeFragment moves to ViewModelProvider and EventBus/Subscribe. I will keep the edit to imports and call sites only. BottomSheetBehavior.from(bottomSheetInternal).E(STATE_HIDDEN) keeps its unclear method name here. Its meaning still needs a look, and I am not touching it now.

There are edge cases where behaviour must stay the same. The sticky subscriber has to remove exactly the CoverageArea it received, through removeStickyEvent(address). If it does not, the event replays the next time the fragment registers in onStart. Register and unregister must stay paired in onStart and onStop, so the fragment only gets events while it is started. The cast in onShow is sound only if super's dialog really is a BottomSheetDialog, which holds once the base class is BottomSheetDialogFragment. The view models must stay scoped to the fragment through ViewModelProvider(this), and not to the activity. The "updateShop" string still has to be posted as a plain String, so that whatever subscribes to it elsewhere keeps working. Those subscribers still need a check.

Other places have to change too. The import block swaps the bd, s6 and com.google.common.reflect entries for the real packages. Whatever screen listens for "updateShop" should be moved to @Subscribe from the same EventBus, so that poster and subscriber share one bus instance. I also need to confirm that the build pulls in the Material, lifecycle and greenrobot dependencies, rather than relying on the unclear classes being present.

A test should pin down the event behaviour. Posting a sticky CoverageArea while the fragment is started should show llAddressHolder, hide llRecyclerHolder, and leave no sticky event of that type behind. After onStop, posting should have no effect on the fragment. A successful shop update with a null response message should post "updateShop" once. A simple smoke test that shows the dialog and finds design_bottom_sheet would also catch a wrong base class or a wrong cast.